The Spiderette test only checks that a card goes on the next rank up and that the stock deals a row. Nothing checks that a finished king-to-ace run leaves the table and that clearing the table ends in a win. A regression there would go unnoticed, so the test should cover the whole game through to the win.

The existing test lays cards, moves them, deals from the stock and checks pile counts: 24 in the stock and 5 in the second column after the deal. It stops there, so the end of the game is never exercised. I want to carry the same test on to a win. I empty the stock and columns 2 through 6, then lay a king-down-to-two run on the first column and a lone ace on the second. Moving the ace onto the end of the run completes king-to-ace, and that is probably worth a look. With a full run in place and nothing else on the table, the game should take the run off and declare the win.

Checking pile counts after the move would not prove much. I would rather wait for the win dialog and assert that gamesPlayed[3] becomes 1, since that shows the win was counted. I'm assuming index 3 is Spiderette's slot, as the sibling tests use other indices. The class comment should also say that a full run goes off and a clear table wins.